In the dual bias scaling curve panel, the field and lazy getter for the second curve's header label carry a stray trailing "1" (ivjBiasCurve2Label1 and getBiasCurve2Label1). Their first-curve counterparts have no such suffix. The mismatch makes the code harder to read and invites mistakes when editing the two curves side by side. The names should match the pattern used for the first curve. The label's runtime name, text and position must not change. The Hego3 variant of the panel has the same naming and should be brought in line too.

Today the panel builds its second bias curve header through a lazily created JLabel. It is held in ivjBiasCurve2Label1 and returned by getBiasCurve2Label1. The Bias2Panel setup adds it using that getter and the label's getName(). Everything else in the panel follows the pattern ivjBiasCurve1Label / getBiasCurve1Label, ivjOutput2Label, and so on, with no numeric suffix. The "1" on the curve-2 label looks like a leftover with no meaning, and it makes the pair look as if more labels exist. It is unclear why it is there.

I'll rename both the field and the private getter to ivjBiasCurve2Label and getBiasCurve2Label, and update the single call site in the Bias2Panel construction. The getter is private, so nothing outside the class can depend on it. I'll still search the class for any other reference. I'm deliberately leaving setName("BiasCurve2Label1") as it is. That string is the component's runtime name and is used as the add constraint. Other code may look components up by name, so changing it would turn a pure rename into a behaviour change. The text "Bias Curve 2" and the bounds stay untouched for the same reason.

DualBiasScalingCurveHego3Panel has the identical field and getter, with the text "Position Setpt Delta" and its own bounds. It gets the same rename so the two panels stay parallel, again keeping its component name. There is no logic to test. A compile proves the rename is complete. A light check could assert that the Bias2Panel still contains a component named "BiasCurve2Label1" with the expected text in each panel.